The timer list adapter loads its icons, button backgrounds and row backgrounds through an unclear helper, `c0.i_2.a(...)`, instead of the standard AndroidX resource API. Nobody can tell at a glance what that helper does, whether it handles themes and older API levels correctly, or whether it will survive a library upgrade. The screens that use this adapter are already moving to named AndroidX and library types. The adapter should load the same drawables in the same way through the documented AndroidX call, so the code is readable and maintainable. What users see must not change.

The adapter's constructor fills a set of fields: `lockOpenIcon`, `pauseIcon`, `stopButtonBg`, `playIcon`, `disabledPlayIcon`, `startButtonBg`, `lockedStartBg`, `lapIcon`, `lapButtonBg`, `restoreIcon`, `resetButtonBg`, `normalBackground` and `selectedBackground`. Each comes from `i_2.a(resources, id, null)`, where `i_2` is imported from a package called `c0`. The argument shape is resources, a resource id and a null theme. That is the signature of `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)`, and the results go straight into drawable fields, so this is very probably a drawable lookup under an unclear name.

The activities around this adapter, `TimerList` and `SettingsActivity` and the main timer screen, are switching to `AppCompatActivity`, `ActionBar`, `ResourcesCompat`, `ViewCompat` and similar named types. This adapter should follow the same path. Leaving one class on an unclear helper means every reader has to work out what `i_2.a` does, and the dependency on the `c0` package stays for no reason. I will import `androidx.core.content.res.ResourcesCompat` in place of `c0.i_2` and switch every call over, keeping the same resources object, resource id and null theme. The helper's behaviour is unclear, so keeping every argument the same is the best I can do to avoid a visible change.

I considered going through `ContextCompat.getDrawable(getContext(), id)`, which would apply the context's theme. That would change behaviour for any themed drawable, because the current calls pass a null theme. `ResourcesCompat.getDrawable` with a null theme matches the current call shape exactly. I am also not reworking the adjacent `getResources().getColor(...)` calls for `titleColor` and the other text colours. They are outside this task and keep working as they are.

There are two edge cases. First, `normalBackground` is loaded from `R.color.colorPrimaryDark`, a colour resource rather than a drawable. The new call has to turn that into a drawable, probably a `ColorDrawable`, and I need to confirm that on the minimum API level. Second, some calls in the constructor discard their result, for example for `button_lap_default_list`, `ic_restore_black_18dp`, `button_reset_list` and `ic_lock_clock_grey600_48dp`. I will convert these too and keep them, so the set of resources touched at construction time does not change. A missing resource would still throw at the same point.

The file also still imports `androidx.appcompat.widget.c_2`, whose purpose is unclear. It is not part of the resource lookup, so I will leave it and look at it separately. I should check that nothing else in the project still relies on `c0.i_2` being referenced from here. I should also make sure the build already has androidx.core on the classpath, which it probably does, since the other activities import from `androidx.core` as well.

A test should build the adapter with a real context and check that every assigned drawable field is non-null. It should check that `normalBackground` shows the `colorPrimaryDark` colour and that `selectedBackground` comes from `actionbar_secondary`. A row-rendering check should confirm that the running, stopped, locked and disabled states still get the same icon and background as before: the pause icon with the stop background, the play icon with the start background, the locked start background, and the grey play icon.